The ad bridge interface describes chapters with the app.novel Chapter type, but the reader hands around its own reader.model Chapter. So the bridge's pay-preview view, error-report and click-listener methods don't line up with the chapter objects callers actually have. The bridge should accept the reader's chapter model directly, so reader code can pass its chapters without converting or casting.

Today AdBridge imports app.novel.Chapter and uses it in three signatures: getPayPreviewView, sendErrorReport and createClickListener. The reader side works with reader.model.Chapter, so the bridge contract is tied to the wrong model. That probably forces callers to translate between the two types, or keeps the app.novel type alive only for this interface. I'll switch all three parameters to reader.model.Chapter and drop the app.novel.Chapter import, since nothing else in the interface uses it.

I'll write the type fully qualified rather than importing reader.model.Chapter. That keeps the signatures unambiguous in a file where "Chapter" has meant a different class, and makes the move obvious to anyone reading the interface. Every implementation of AdBridge has to change its overrides to the new parameter type, or it will stop compiling. Every call site of these three methods needs a look, to confirm it now passes a reader.model.Chapter. The other methods here, which take ReadProgress, AccessState and the like, keep their signatures. A compile of all implementors is the main check. A test could confirm that createClickListener and getPayPreviewView accept a reader.model.Chapter and behave as before.